Clean up two awkward expressions in the car-info input screen without changing behaviour. The image download is started with an explicitly built one-element string array, and the dialog width is computed by multiplying the screen width by one and casting it. Both are noise that makes the code harder to read.

In HyInputCarInfo, when mApp.CarInfoImageURL is non-empty, a HttpConnDate.DownloadImageTask is created for ggButton and started with a freshly allocated String array holding that one URL. Since execute probably takes varargs, passing the URL directly yields the same single-element array. I should still confirm that DownloadImageTask's parameter type is String. In the dialog sizing code, params.width is set to (int)(screenWidth*1). screenWidth is already an int from dm.widthPixels, so the multiply and cast do nothing. Plain assignment is clearer and gives the same value.

I'm leaving the surrounding logic alone. That includes the empty-string check on the URL and the alpha of 0.8, along with its float cast. The comment about full screen width still holds, so it can stay as is. Neither edit changes behaviour, so there is nothing new to test. A quick manual check is enough: the car-info image still loads onto the button, and the dialog still spans the full screen width.